In the kids teacher baby check screen, moving the date back to an earlier day and tapping send before that day's list has loaded can send today's list under the earlier date. That records the wrong attendance. Sending should be refused until the chosen day's list has arrived, with the usual "正在努力获取数据..." toast.

After the left arrow (but_kids_teacher_baby_check_left) moves the date to yesterday, the grid probably still holds today's babies until the new request answers. The send action on top_more probably checks only that a list exists, not that it belongs to the date now shown. So a tap in that gap posts today's list stamped with yesterday. The fix I want is to treat a date change as "no data yet": clear or mark the list stale when the date moves, and refuse send with the existing "正在努力获取数据..." toast until the matching response lands. I could also compare the loaded list's date with the shown date when send is tapped, but that leaves the old grid visible under the new date.

The test should tap top_more right after the left arrow, before awaiting yesterday's list. It should assert that toast. It then goes on as it does now: await yesterday's date and a grid count equal to babies, then choose all. That shows the refusal does not block the later normal flow.